The adding-filters menu binding wires its click callback through a listener and handler interface pair, AddingFiltersClickListener and ClickHandler, from a separate `callback` package. The rest of the data-binding code is moving to the shared generated callback convention, and the mapper now maps this binding from the app.camera.databinding package. This menu should use the same shared click-listener type and callback shape as the other bindings. Clicks must still reach the presenter when one is set and be dropped when none is.

Today AddingFiltersMenuBinding implements ClickHandler and holds a final mCallback1 of type AddingFiltersClickListener. The constructor builds it with this binding and id 1, and the binding overrides onClick(int viewId). That method reads the current presenter and forwards only when the presenter is non-null, so with no presenter the click is lost. The listener and handler are specific to this menu and sit outside the shared callback package, which makes the binding the odd one out now that the mapper also groups it with the other app.camera.databinding bindings.

My plan is to switch to com.sec.android.app.camera.generated.callback.OnClickListener and implement its nested Listener interface. mCallback1 becomes an OnClickListener, still built with this and id 1. The override becomes _internalCallbackOnClick(int viewId, View view). That shared contract also passes the clicked View. The body can ignore it and keep the same presenter null check and forwarding. I could instead keep the local listener type and only change the package, but that would keep a one-off callback path that the other bindings don't have. Using the shared listener removes that.

Next I need to check whether anything still refers to AddingFiltersClickListener or ClickHandler. If nothing does, they can probably go. I also need to confirm that the code setting mCallback1 on the view in executeBindings still type-checks with View.OnClickListener. A test should click the bound view with a presenter set and expect one call with the right id, then click with a null presenter and expect no crash and no call.